The local names in the VPCs screen don't say what the values are for. The 64dp value passed to the swipe-refresh spinner offset is named as if it were a status bar height, which it isn't. The region dropdown's adapter has the generic name "adapter". Rename both so they state their purpose, matching the naming used on the other list screens.

In VpcsActivity's setup, a dimension read from R.dimen.dimen64dp goes into a local called statusBarHeight and is passed to swipeRefresh.setProgressViewOffset. The value is a fixed 64dp offset for the spinner, not a measured status bar height, so the name misleads anyone who reads it. The same screens use other names for this value: VolumesActivity also says statusBarHeight, and ProjectsActivity says circleDiameter. I'll settle on swipeOffset everywhere. In the region bottom-sheet code, the ArrayAdapter built from regionDisplayNames is just "adapter". Calling it regionAdapter matches the renames to typeAdapter, protocolAdapter and permissionAdapter on the sibling screens.

This is a rename only, with no behaviour change. The dimension, the setProgressViewOffset arguments and the adapter wiring all stay the same. I keep the locals rather than inlining them, because a clear name says more than a bare expression does. Both names are local to their blocks, so I only need to confirm that no other use in the method shares those names. There is no new logic to test. A compile and a quick check that pull-to-refresh and the region dropdown still work are enough.